When the share-activity day-list requests come back with a failure code and no data, the user sees nothing: the presenter silently drops the response and never shows the server's error message. A failed reply should always surface its message, whether or not it carries data.

In ShareActivityPresenter, both share-activity list callbacks return early when handleResponseCode gives null, when the view is gone, or when getData() is null. The null-data check runs before the result is looked at. A failure response usually has no data, so it hits that guard, and the false branch that shows the server's message probably never runs. The comment above the first guard even says a failure with null data ends without a callback.

The fix is to apply the null-data guard only on success: return when result is true and data is null. Dropping the data check entirely would risk a null dereference in the success branch. Making it success-only keeps that protection and lets failures reach the error path. The null result and the detached view still end silently.

The second callback has the same guard and needs the same change, and the comment needs updating. The other presenters with this pattern probably need the same adjustment too. A test should pin down three cases: a failure code with null data shows the server's error, success with null data triggers no callback, and success with data still works.